The download-support listener refers to its Firebase and dialog types by short, opaque names such as a_2, b_2, p and f_2.d_2. That makes it hard to see which library types it implements and receives. The neighbouring Firebase classes, including the one that creates this listener and stores it as a value-event listener, are moving to the real type names at the same time. This class needs to use the same names so the pieces still fit together. Its behaviour must not change: which entries are collected, when the dialog appears, and what version is saved.

Right now the class implements an interface named p. Its callbacks take a snapshot typed a_2 and an error typed b_2. The helpers getAllData, saveKeyLatest and updateNewLink take snapshots typed a_2. showDialog holds the chained dialog builder as f_2.d_2, imported from d.a.a. None of these names says what it is. From how they are used, a_2 is clearly Firebase's DataSnapshot, b_2 its DatabaseError, p its ValueEventListener, and f_2.d_2 the MaterialDialog builder.

The push to fix this now comes from the related classes. GetParseDownloadFirebase is changing its listener field to ValueEventListener and assigns new GetDownloadSupport(context) to it, then hands it to downloadSupportReference.b. FirebaseUtils is switching its database and remote-config types the same way. If this class still implements p while its creator expects ValueEventListener, the two no longer line up. So this class has to declare ValueEventListener and take DataSnapshot and DatabaseError in its overrides.

I'm keeping this strictly to type names and imports. The member calls stay exactly as they are: d() for children, b(key) for a child, h() for the value, f() for the key, and e() in saveKeyLatest's comparison. Renaming those as well would be tempting, but it would be a separate, riskier step. Whether each short call matches the published method still needs a look across the project, and mixing that in would make it harder to confirm behaviour is untouched. A lighter option would be to leave the names alone and add comments, but that doesn't fix the mismatch with the sibling class. For the dialog, I'll import com.afollestad.materialdialogs.MaterialDialog and type the local as MaterialDialog.Builder. I still need to confirm that RCBuilderMaterialDialog.getBuilder returns that type and that title and adapter chain on it as before.

A few details need care. onCancelled currently names its parameter b_2, the same as its type. Following that pattern, the parameter becomes DatabaseError DatabaseError. That is legal Java, and the body is empty so nothing reads it, but it is odd and worth tidying later. Logic that depends on the data stays as it is. That includes the day marker set before the null and isAlive checks, and keyIndex starting at 1. It also includes Integer.parseInt on child keys, which throws on a non-numeric key. And when e() is 1, the all-entries list and the new-entries list are the same, so the dialog shows everything. The comments describing these still hold, because none of that code is changing.

Other files need the same treatment, and that work is already moving. FirebaseUtils switches its database, remote-config and task types, and BigContentFragment switches its ActionMode, ActivityCompat and page-listener types. The build file probably needs to expose the named Firebase and MaterialDialog artifacts, and that still needs checking. After the change, no import anywhere should point at the old short package paths.

A test should first check that a GetDownloadSupport instance can be stored in a ValueEventListener and registered on a DatabaseReference. Then it should feed onDataChange a snapshot whose children have numeric keys and pattern/link entries, and confirm the same results as before. Entries whose version is newer than the saved one get added. The version at the matching index gets saved. The dialog is built only when isAlive is true and the snapshot isn't null. A non-numeric key should still be caught inside onDataChange rather than crash, and onCancelled should remain a no-op.